When the line-split image animation is shown in its finished state or while handling, the image stays zoomed to 1.2 instead of its natural size. A pending collapse animator can also keep running after the effect is detached. The final state should show the image at normal scale, and detaching should stop all animation.

Two methods put the view into its end state. One sets `valueCollapse = 1.0f`, and `showInHandling` does the same. Each sets `mojooImageView` alpha to 1 but sets `imageView` scale to 1.2f on both axes. So the resting frame is enlarged rather than at natural size. That is probably a leftover from the animation's starting zoom. I'll set both to 1.0f so the resting state matches what the animation should end on. The other option would be to reset the scale somewhere else, but these two methods are exactly where the end state is defined.

In `detach`, the code only nulls `lineCollapseAnimator`. If that animator is still running, it keeps ticking and may update `valueCollapse` or invalidate a detached view. I'll cancel it first, null-checked, since it may never have been built. A test should pin down three things: scale is 1.0 after each of these calls, detaching mid-animation stops the updates, and detaching before any start doesn't throw.